The favorites storage layer uses names copied from the app-list storage. The favorites repository's database helper is called appDataBase, and the FavoritesDataBase exposes its FavoritesDao through a method named appDao. The app DAO's single-row lookup is named loadAppByIds even though it takes one id. These misleading names make the two stores easy to confuse. They should be renamed so each name says what it actually returns.

Right now FavoritesRepository has a private helper named appDataBase(). It returns FavoritesDataBase.getInstance(context), and every operation calls appDao() on the result to reach the FavoritesDao: getAll, loadFavoritesById, insert, update and delete. AppRepository follows exactly the same pattern with its own database. Someone reading the favorites code could reasonably think it reaches into the app table. The cause is that the abstract accessor on FavoritesDataBase is declared as appDao() even though it returns FavoritesDao.

I'm renaming the abstract method to favoritesDao() and the private helper to favoritesDataBase(). A local alias would leave the misleading accessor in place for every other caller, so renaming at the source is better. Room generates FavoritesDataBase_Impl, and its override has to become favoritesDao() too, probably by rebuilding. While I'm in here, I'm also fixing loadAppByIds to loadAppById in AppDao, its generated implementation, the comment that mentions it, and AppRepository.loadAppById. AppRepository keeps its appDataBase()/appDao() names because those are accurate there.

Behaviour stays the same: each flow still runs its query on collection, and the write flows still emit true after the DAO call returns. Other callers of appDao() on FavoritesDataBase or of loadAppByIds probably exist, and they need a search. Tests should confirm that favorites round-trip through insert and getAll, and that loadAppById returns the matching row.